The live-list service no longer matches the hooks its wake-lock service base class expects, so the build breaks or the overrides are silently ignored. It also asks the media scanner whether play-count sync is on, when that setting is meant to be read from the media-button settings helper. The service should build, handle its intents and skip play-count updates while sync is off, just as before.

LiveListService extends WakeLockIntentService and overrides handleIntent and onBindIntent, both marked @Override. The class comment also says the actions are dispatched in handleIntent. The worker-service base classes in the project are probably moving to the IntentService-style names onHandleIntent and getBinder. JRTIntentService already declares those two as abstract hooks and calls them from its worker thread and from onBind. If WakeLockIntentService follows the same names, the old overrides stop compiling. So I rename both overrides and keep their bodies. getBinder still returns null because the service is started only, and onHandleIntent keeps the same dispatch. I also fix the class comment so it names the right method. I still need to check WakeLockIntentService itself, and any other subclass of it, for the same rename.

sendPlayCountUpdate checks MediaScanner.isPlayCountSyncEnabled before it builds the update intent. I switch that check to MediaButtonHelper.isPlayCountEnabled, since other settings such as the install selection and the Mac Lite flag are already read there. I need to confirm that the two methods read the same preference, so users who turned sync off still get no updates. A test should check two things. First, with the setting off, sendPlayCountUpdate starts nothing. Second, an intent started with each of the three actions reaches onHandleIntent.